Tapping Bin Days hands the user off to an external web page in the browser to check waste and recycling collection days. The user should instead get an in-app screen where they can look up their collection schedule, so the feature stays inside the app with the rest of its screens.

Right now showWasteCollectionSchedule builds an ACTION_VIEW intent with a hard-coded borough URL and starts it. Control leaves the app for a browser, and nothing we own renders the schedule. The in-app activity, WasteCollection_Activity, is what the user should land on. So the handler only has to switch to an explicit intent targeting that class and keep calling startActivity. Uri is probably then unused in this method, though other methods may still need the import. I'm keeping the existing behaviour of not checking permission or connectivity before launching, and I'm updating the comment and the Javadoc to say it now opens a screen rather than a web page.

The activity needs to be declared in the manifest. It also needs its layout with the search field, the search button, the progress view and the list. A test should click Bin Days on Main_Activity and assert that the next started activity is WasteCollection_Activity, not a browser VIEW intent. It should then drive the postcode search through to the address picker and the services list.